The WebDAV sign-in screen has accumulated dead code and awkward naming that makes it harder to read and maintain. Some statements compute values that are never used, the two static delivery helpers use an odd parameter name, and the button handlers go through a redundant local alias of the activity instead of calling its methods directly. The screen should keep working exactly as it does today, including cancel, login and clearing the stored token. The code should just be cleaner, matching the tidy-up happening across the other WebDAV classes.

Right now `clearToken` builds a `WebdavCredentials` object and never uses it. The login handler calls `prefs.getString("kWebdavToken","")` and throws the result away. `onCreate` also stores `SigninWebdavActivity.this` in a local `sigActivity`, but only the cancel handler and the `LoginRunnable` construction use it, and the cancel handler mixes that alias with a direct `SigninWebdavActivity.this.finish()`. None of this changes behaviour. It is noise, the same kind of leftover being cleaned out of `DownloadWorker` and the adapter classes.

I plan to delete the unused credentials object and the discarded preference read outright. Neither has side effects worth keeping: constructing `WebdavCredentials` probably does nothing observable, though that is worth a quick look, and `getString` only reads. I'll drop the `sigActivity` local too. The click listeners are lambdas, so `this` inside them is still the enclosing activity. That means I can call `setResult(RESULT_CANCELED)` and `finish()` directly and pass `this` to `LoginRunnable`. An anonymous inner class would have needed the qualified form, but lambdas don't. Finally, I'll rename the `sigActivity` parameter of `deliverToken` and `deliverError` to `activity` so the static helpers read naturally. The name is local to each helper, so callers are unaffected.

Nothing else needs to change. The one edge case to check is that `LoginRunnable` still receives the same activity instance it did before. A test or manual check should confirm three things. Cancel still sets `RESULT_CANCELED` and finishes. Login still stores the URL and runs `LoginRunnable` with the entered credentials. `clearToken` still clears the stored preferences.